The health collection screen configures its pull-to-refresh layout through cryptic calls, `r(false)` and a direct write to the field `w0`, and through refresh listener and layout types from an unclear `unnamed` package. It should use the refresh library's public setters and listener types, like the other list screens, so the behaviour is readable and maintainable. Behaviour stays the same: load-more off, and a refresh reloads the first page.

In `initView`, `HealthCollectionFragment` finds the refresh layout and calls `r(false)`. It then assigns an anonymous `OnRefreshListener` straight to the field `w0`. The callback resets `pageIndex` to `INITIAL_PAGE` and calls `viewModel.loadArticles(pageIndex, PAGE_SIZE)`. The names say nothing, and the listener and `RefreshLayout` types come from the `unnamed` package rather than the SmartRefresh library the layout belongs to. Going by a sibling screen where the same call is labelled as turning off pull-to-load-more, `r(false)` disables load-more.

I'll import `OnRefreshListener` and `RefreshLayout` from `com.scwang.smartrefresh.layout`. I'll replace `r(false)` with `setEnableLoadMore(false)` and register the listener through `setOnRefreshListener(...)` instead of writing the field. The other fragments and activities get the same treatment, so the pattern stays uniform. The refresh body stays as it is. The callback here is still declared as `c(RefreshLayout)`, so I need to check it against the library interface's method name, or the class won't compile. A test should pin down two things: load-more stays disabled, and a refresh triggers `loadArticles` with the first page index.